The inbox list and the main list each carry their own copy of the logic that shows a day's emoji, or otherwise its cover picture, in a row. The two copies can drift apart. Inbox rows should show the icon exactly as main-list rows do, from one shared implementation.

In the inbox adapter, the row binding checks d.isHasEmoji_boolean(). If it is true, it sets the emoji text, shows the emoji view and hides the icon as INVISIBLE. If it is false, it does the reverse and loads d.getPicture_cut() into the icon with Glide. MainActivity.MainDayAdapter already has a private bindIcon doing the same thing, but it is tied to MainActivity.this for Glide. So I make that method public static and give it a Context parameter. Both MainActivity call sites pass MainActivity.this, and the inbox passes inboxActivity.this. The inbox then drops its Glide import and imports MainActivity instead.

I could have moved the helper into some neutral utility class. Keeping it next to its main caller is the smallest change, and the doc comment records that inbox rows share it. A test should confirm that visibilities and the loaded picture match for both emoji and non-emoji days in both lists.